The JSON adapter for `CallToAction` no longer builds against the current project. It still refers to a colour type and an icon type from design-system packages that the module does not use any more. It also uses the old short names for the nested format and variant types of `CallToAction`, and passes `tracking` to the constructor with a type that does not line up. Call-to-action widgets, such as the cart recap banner, must deserialize and serialize as before. The adapter should compile against the current theme, icon and model types without any change to its JSON behaviour.

Right now `CallToActionJsonAdapter` imports `EverliColor` from `com.everli.designsystem.core.constants` and `DesignIcon` from `it.rallenex.design`. It declares `formatAdapter` and `variantAdapter`, and the matching locals in `fromJson`, as `CallToAction.Format` and `CallToAction.Variant`. None of these resolve against the model and UI types the project uses now, so the file fails to compile. Because of that, nothing that embeds a `CallToAction` can be built.

The colour and icon types now live at `app.ui.theme.Color2` and `app.ui.compose.AppIcon`. I can import them under the old names, `EverliColor` and `DesignIcon`. That keeps every field declaration, local variable and adapter lookup in the body as it is, and only the two import lines move. I could rename every use to `Color2` and `AppIcon` instead, but that touches many lines for no change in behaviour, and aliasing matches how the sibling adapters are importing `Color2`. The nested types are a different case. The model's nested enums are now `CallToActionFormat` and `CallToActionVariant`, so no alias helps there. I change those references directly in the adapter declarations, the `moshi.adapter` class arguments and the `fromJson` locals, and leave the "format" and "variant" property names passed to Moshi alone.

For `tracking`, the local variable's type probably comes from its adapter's declared type, which is not exactly `List<Tracking>?`. I cast it to `List<Tracking>?` when handing it to the constructor. The cast is nullable, so a missing or null `tracking` key still produces null, not a failure. It is an unchecked generic cast, so I want to confirm that the tracking adapter really builds a list of `Tracking`. It is probably cleaner to fix that adapter's declared type later.

Other adapters in the same package and the DAO insert adapters need the same import moves, and those are in progress alongside this one. A test should round-trip a call to action through Moshi with format, variant, icon, background colour and a non-empty tracking list. It should check that the enum values and colour survive, that absent or null tracking stays null, and that a payload without `message` still throws the missing-property error.